Update, delete and seq on a context re-read the context's state for every document they test against the filter. If the state's :filter changes while one of these runs, different documents get matched against different filters. Update's upsert can also use a filter that matching never used. Each operation should see one consistent filter from start to finish.

Today -update derefs the context state once to find :collection, and later reads :filter from that same snapshot when it builds an upserted document. But context$_seq.matches takes only self and the document, and derefs the state itself on every call. So inside the loop each document may be tested against a different :filter, and none of them need be the one the upsert merges with m. -delete and -seq have the same per-document re-read. I will change matches to take the filter map as an argument instead of fetching it. In -update I read the filter once, next to collection, and use that value both for matching and for the upsert. It also stays fixed across compare-and-set retries, so a retry recomputes against the same criteria. While I am here I hoist the booleanCast of onlyOne out of the loop.

Every caller of matches has to pass the filter: -seq and -delete take it from their own single state snapshot. Only the set of keys is pinned down this way. The values still come from -filter self key, which probably reads state on its own and still needs a look. A test should swap the state's :filter partway through an update and check that matching and upsert both follow the filter read at the start. It should also check that onlyOne still updates only the first match.